The USB test helper can only plug in devices with a vendor and product id, and the class is always 0. A receipt-printing test needs an attached device that reports the printer class. Without that, the "printer found and receipt printed" path can't be tested, including when a non-printer device is also attached.

Today plug(vendorId, productId) builds a UsbDevice reflectively through the hidden UsbDevice$Builder constructor. It fills the first int parameter with the vendor id and the second with the product id. Every later int gets 0 and every boolean gets false. So the device class, probably the third int, is always 0. Code that picks a printer by class will skip every plugged device. The new receipt test plugs one ordinary device and one class-7 device and expects the printer to be the one chosen.

I'll add an overload that takes deviceClass and feeds it to the third int. The two-argument form delegates with 0, so existing callers behave the same. This relies on the third int of the builder being the class. I should confirm that against the builder's constructor signature in the framework version in use. Otherwise the value could land in subclass or protocol. The test covers this: if class 7 isn't set, the class-7 device isn't chosen and the printed result fails. I'll also reword the class comment to say the plugged device has permission granted.